The prescription screen's presenter no longer fits its contract. It calls view callbacks that the electronic medical view interface does not declare, and the presenter interface lists load methods that it does not implement. Its medical-record and product API calls use older names, probably ones those APIs no longer offer. The contract should describe what the screen really does: load a record by consultation or by code, then its drugs; mail the record's PDF; delete a record; report network errors. The presenter should match it, so the module compiles with the current APIs and its load, error and save behaviour stays unchanged.

Today the presenter has four public methods. loadPrescription fetches a record's details and shows them, then inside a flatMap fetches the drug info for the same id. loadPrescriptionDetail does the same, except that it fetches the details by a separate detail id. savePrescription posts an id and a second string. removePrescription deletes by id. The view calls they make are showDetails, showDetailsFromRecord, showDrugs, showError, onSaveSuccess and onRemoveSuccess. The current ElectronicMedicalView declares showDetails, showError and showPrescription, plus a group of unrelated methods such as showDone, showHidden and showDetailsAgain. The presenter interface declares loadDetails, loadImages, a two-string loadPrescription and loadRecord. None of the presenter's @Override methods matches that interface, and most of its view calls have nothing to bind to.

The root cause is that the contract and the presenter drifted apart. I'm treating the presenter's behaviour as the truth and rewriting the contract around it. The contract will name each callback for the event it reports. onDetailsRetrieved is for the record loaded by consultation and onDetailsLoaded is for the record loaded by code, so the view can still tell the two apart. Drugs go to onPrescriptionLoaded, and every failure the presenter reports goes to onNetworkError. savePrescription really mails the record's PDF, so its success callback becomes onEmailSent. Removal reports onDeleteSuccess. The API calls move to the names the other presenters use as well: getMedicalHistoryByAsk, getMedicalHistoryByCode, getMedicalDrugList, sendPdf and deleteMedicalHistory. The medical record presenter is also moving to deleteMedicalHistory, so a single name per endpoint probably serves both screens. The progress binding on the two load chains moves from bindToCurrent to bindToCurrentActivity, which is what savePrescription already uses.

I considered keeping the old contract and adding the missing methods next to it. I rejected that because it would keep a pile of dead methods like showHidden and showRecordList. It would also keep the old note that two String parameters can be swapped without a compile error, and each implementer would still have to stub all of them. I also won't fold the two detail callbacks into one. That would throw away the distinction between loading by consultation and loading by code, which a view may depend on.

Behaviour has to stay exactly as it is. Details are still shown inside the flatMap before the drug request starts, so if the drug request fails the details stay on screen. In both load methods the error branch shows the network error only while submitted is false. Submitted is set after the first successful drug delivery and is never reset, so a later failure from either load method is silent. Save errors always reach onNetworkError after the base ErrorHandlingObserver handling. Removal stays unbound to RxProgress. The second argument of savePrescription is still passed straight through to sendPdf.

Whatever implements ElectronicMedicalView, probably an activity, needs a look so it implements the six new callbacks and drops the old ones. Callers of the old presenter methods such as loadDetails and loadRecord need to move to the new ones. The medical-record and product API interfaces need to offer the method names I'm calling, with the same return types. The unwrapBaseResponse maps only compile if those types still match.

A test with a mock view and stubbed APIs should pin several things down. onDetailsRetrieved fires for loadPrescription and onDetailsLoaded fires for loadPrescriptionDetail, each before the drug request is made. onPrescriptionLoaded receives the drug info. A failure of either request calls onNetworkError only when no drug list has been delivered yet. After one success, later failures call nothing on the view. A failed savePrescription or removePrescription always reaches onNetworkError, and their successes reach onEmailSent and onDeleteSuccess.